TagBinding is hard to read and review because its constructor parameters and the locals in setTagValue have meaningless names such as i, cls, i2, i3, b, obj2, z2 and bool3. From the constructor signature alone, nobody can tell which int is the tag key, which is the change flags and which is the minimum SDK. Callers can easily pass them in the wrong order. I want the constructor and setTagValue to use descriptive names that match the fields they feed. Their behaviour, including the byte narrowing and the change-detection rules, must stay exactly as it is today.

Today the constructor takes (int i, Class cls, int i2, int i3, byte b) and assigns them to tagKey, type, changeFlags, minSdk and kind. It narrows changeFlags and minSdk to byte. In setTagValue, the parameter is obj, and locals called b, b2, obj2, z2 and bool through bool4 hold the kind, the current tag value, the "changed" result and the old and new booleans. All the meaning sits in the field names and the comments. The names a reader actually follows carry none of it. That matters most at the constructor: it takes three ints, two of them side by side, and the header comment already has to explain the narrowing of two of them.

The fix is to rename. The constructor parameters become tagKey, type, changeFlags, minSdk and kind, so each one matches the field it sets. In setTagValue, obj becomes value, obj2 becomes current, and z2 becomes changed. The boolean pairs become oldFlag and newFlag. I drop the throwaway copies b and b2 and compare this.kind directly. The field is only read here, so reading it twice instead of once through a local makes no observable difference. The later local named kind stays. Inside the method it shadows only the field kind, because the constructor parameter named kind lives in a different scope.

Other cleanups suggest themselves, and I am holding back on them on purpose. The two Boolean arms of the change check are identical and could be merged. The dispatch on kind appears in both the setter and the getter paths and could become a switch. I am also unsure about the control flow: the first SDK_INT >= minSdk block always returns, so the second identical test afterwards is worth examining separately. I leave all of these alone in this change. A rename that keeps every branch, comparison and cast in place can be reviewed almost mechanically. Mixing in structural edits would make it much harder to see that behaviour is unchanged. Any question about that flow deserves its own change and its own tests.

Some edge cases have to survive exactly. The casts (byte) changeFlags and (byte) minSdk still wrap values above 127, so 128 still becomes -128, as the header comment says. Below minSdk, the current tag is still read through view.getTag(tagKey) and nulled out when type.isInstance fails. Booleans still compare with null counted as false, so a stored null and a new FALSE count as unchanged. Text still compares with TextUtils.equals, so two nulls count as equal. The write path is also untouched: the accessibility wrapper is installed, then setTag(this.tagKey, value) runs, then notifyChange(view, changeFlags).

Renaming parameters and locals changes no signature types or order, so callers compile unchanged. Nothing else in the project should need editing. I still want a quick look at any reflection or string-based lookups, though that seems unlikely for a constructor.

Tests should pin behaviour rather than names. The first should construct a binding with changeFlags or minSdk at 128 and observe the wrapped value passed to notifyChange. The second should call setTagValue with a null current tag and FALSE, and assert that nothing is written and no notification fires. The third should do the same for two null CharSequences. The fourth should store a foreign object under the tag key below minSdk and confirm it counts as null. Finally, a real change should install the wrapper, set the tag and notify.